The hand-written DI components hand a built presenter to their screens through a helper whose name, ModelPresenterAssigner, suggests it also assigns models, which it does not. The helper should carry a name matching what it does, and every component should use that same name, so the wiring reads clearly.

FavorComponent's injectFavorFragment takes the presenter from favorPresenterProvider, which is double-checked so every injection gets the same instance, and passes it to ModelPresenterAssigner.setPresenter along with the fragment. The only thing the helper does here is set a presenter. The new components (ModifyInfoComponent2, RecordComponent, DaggerComponent) already call it PresenterAssigner. So FavorComponent is left on the old name. Once the helper is renamed, FavorComponent has to switch its import and its call, or it stops compiling.

I am changing the name only. Nothing about behaviour changes: setPresenter keeps the same arguments, and the provider and its scoping stay as they are. I still need to search the project for any other callers of ModelPresenterAssigner and update them too. A test should confirm that two injections into FavorFragment instances receive the same presenter object, which checks that the provider stays single-instance through the rename.